Call sites that use RequestTask and RequestCallback do not agree with each other. The setup step is called reset, init, register or start depending on the file. The loading hook is called onLoading. The send step is called setRequest, setRequestId, setRequestID or start. The deposit settings screen should use the same prepare/execute lifecycle and onRequest hook as the other screens, so that every request site reads the same way and compiles against one shape of the task API.

In the deposit setting view model, each request follows the same steps. It builds a RequestTask, calls task.reset(), attaches a RequestCallback whose onLoading calls updateBaseUIState(""), and then calls task.execute(...) with a DepositRepository request. UpdatePlaybackCallback is a nested class that implements RequestCallback, and it overrides onLoading in the same way. Across the project, other screens are being moved to task.prepare() and onRequest, together with execute, at the same time as this one. This file is one of the places being moved, so I bring it in line.

The change here is mechanical. Every reset() becomes prepare(), and every onLoading override becomes onRequest, including the one in UpdatePlaybackCallback. The execute calls in this file already use the wanted name, so they stay as they are. The bodies stay the same, so the UI behaviour is unchanged: loading still triggers updateBaseUIState(""), and the success and failure handling is not touched. I do not rename the parameter loadingStatus. Other files keep their own local names such as reqId or progress, and a rename would only add noise.

The same renames have to land in every other caller at the same time, or the build breaks. That covers DepositSelectDeviceViewModel, the NVR and broadcast view models, and some activities. Some of those also need onFail renamed to onFailure and setRequest/start changed to execute. I still need to check that RequestTask and RequestCallback really declare prepare, execute and onRequest. A test should confirm that this view model's requests still show loading and then report success or failure as before.